The catalog row code is hard to read and review. The row's size and each card's focus callback are built through helpers whose names, such as `c_2.e`, `c_2.c` and `focus.a_2.c`, say nothing about what they do. A reader has to chase them down to learn that the row fills the width at a fixed card height and that each card reacts to focus changes. The call sites should use the standard Compose modifier names, with no change in behaviour.

In `CatalogRowsContent`, the row modifier is built as `c_2.e(c_2.c(Modifier.Companion, 1.0f), cardHeight.k)`. I read this as a full-width fraction of 1.0 followed by a height taken from the `cardHeight` state. The focus modifier is `focus.a_2.c(baseModifier, onFocus)`. The comment next to it says it is the focus-changed callback in the modifier chain. These helpers have names that carry no meaning, so I will call `SizeKt.fillMaxWidth`, `SizeKt.height` and `FocusChangedModifierKt.onFocusChanged` directly, keeping the same arguments and order. This needs two new imports. It is a naming change only. The modifier chain order must stay as it is: item modifier, then the focus callback, then the key callback. The `cardHeight` value and `onFocus` are passed through unchanged.

I am not wrapping these in local helpers or renaming the cryptic classes themselves. The standard entry points already exist and carry the meaning, and the same substitution is happening across the other composables (`fillMaxWidth`, `heightIn`, `focusRequester`, `onFocusChanged`, `padding`). Keeping every file on the same names keeps them consistent. I still need to check that `c_2.e` really takes the height in the same unit as `SizeKt.height` and that `focus.a_2.c` has no extra behaviour. The other odd names, such as `r.i_2`, `r.J_2` and `J0.e_2`, stay as they are for now. A test should check that a row still measures to full width at `cardHeight`, and that moving focus across cards still fires the focus callback and updates the focused index as before.